In QuotaruleSVImpl, the private dataUp helpers take a parameter named appId. Yet their own comment says callers pass quota rule ids, and the value is sent up as quota data. The misleading name invites someone to pass an app id. The parameter should be named for what it actually carries.

Both dataUp overloads take a value called appId. The long overload turns it into a string and hands it to the string overload. That one gets IAopDataUpNotifySV from ServiceFactory and calls addAopDataUpNotifyValue with datatype "1", which the inline comment marks as the quota type, and the id. The javadoc above says callers pass quota rule ids, not app ids. So the code behaves correctly and the fault is only in the naming. In a service where app ids really do move around, a reader could easily pass the wrong kind of id here.

I am renaming the parameter to quotaRuleId in both overloads and in the notify call. I am not changing the datatype or the string conversion, so behaviour stays the same and no test should see a difference. AppipmlSVImpl has the same appId mislabel on its datatype "3" dataUp helpers, where the value is an impl id. The interface and DAO parameter names in the app area also need the same correction so they match what their implementations take.